The post bar tests for circles and for articles each build the same stub server by hand: they start it, add the users Anna and Bert, and stop it afterwards. The circles test also builds a host screen for a fragment inline. That repetition invites drift between the two classes. The "my circles" test also opens its screen directly, not the way a user reaches it, so a broken route from the friends page would go unnoticed. The shared setup should live in one place, and that test should follow the user's real path. The main menu should also call the feature 圈子 (circles) to match the rest of the app.

Today the circles test class and the articles test class each declare their own server, area and users a and b. Each starts the stub server in its own setUp and stops it in its own tearDown, and each uses the shared user and zone helpers by static import from PostBarSetup. The circles test builds a bare FragmentActivity and commits a TabPostBarFragment into it by hand. The "my circles" test launches PostBarMineActivity directly, even though a user gets there through a menu. The main menu still labels the entries 贴吧 and 我的贴吧 while the tests describe circles.

PostBarSetup already holds the shared helpers, so I will make it an abstract base that owns the server, area and the two users, with its own @Before and @After. Both test classes then extend it. The static import would still work, but it cannot carry per-test lifecycle or instance fields, and inheritance removes the copy-pasted blocks completely. The articles test still needs a circle "1" before every test, so it keeps a @Before of its own. JUnit runs the superclass @Before first, which means the server exists by the time zone is called. I have to name the base methods differently, startServer and stopServer. If the subclass reused setUp, it would override the base method and the server would never start. The fields become package-private so the subclasses in the same package can see them.

The fragment-hosting code also moves into the base as a static helper, because the friends page needs the same treatment as the tab fragment. The "my circles" test then starts from a hosted PostBarFragment, clicks bar_search_btn, and takes the next screen. It taps row 2 of menu_bar_listview and expects the next screen to be the one holding bar_mine_listview. This pins down that the menu row really opens my circles. The existing assertion still applies after that: tapping a circle whose status is "0" shows the toast "该圈子没有通过审核！". If row 2 ever stops leading to that screen, the lookup of bar_mine_listview should fail rather than pass silently. Harness.next() probably returns the most recently started activity, and I should confirm that before relying on it.

Elsewhere, MenuFragment's labels change to 圈子 and 我的圈子. Their classes and icons stay as they are, so only the visible text moves. The imports in both test classes shrink accordingly: StubServer, After and the static import all go, and the circles test also drops Robolectric. I still need to check whether other post bar tests use PostBarSetup statically and would break now that it is abstract.